The Favorites screen asks for contact permissions with a hard-coded request code of 10, and it checks for that same bare number when the result comes back. The contact permission flow elsewhere in the app keys its requests on a shared named code. Favorites should use that same code, so the request and its result handler can't drift apart from each other or from the rest of the app. Behaviour should otherwise stay the same.

Today checkContactPenmissionEnabled in the Favorites inner class calls ActivityCompat.requestPermissions with WRITE_CONTACTS and READ_CONTACTS and the literal 10. onRequestPermissionsResult compares requestCode against 10 before it reads grantResults[0] as WRITE_CONTACTS. The only link between the two sites is a magic number and a comment, so if either one changes alone, the download after a grant silently stops working. PeopleViewAdapter already exposes MY_PERMISSIONS_REQUEST_CONTACT for this kind of contact request. I'll import that adapter and use its constant at both sites instead of adding a new private constant in Favorites, so the app has one name for the contact permission request code.

I don't know whether the constant's value is 10. If it isn't, the numeric code Favorites sends changes, but both the request and the check move together, so the round trip still matches. Still, I should confirm no other handler in this activity, or a fragment receiving forwarded results, uses the same value for a different request. Both doc comments that say "code 10" need rewording to name the constant. The order of the permissions array stays the same, so index 0 is still WRITE_CONTACTS. A test should deny the permissions at first, trigger a download, grant the permissions, and confirm the download finishes for the item at listClickPosition. It should also check that a denial or a different request code does nothing.